The solo room list's mock data no longer compiles against SoloRoomBean. The bean now uses the server's field names, and the room type field is gone. The mock list needs to build with the current model so the solo room list can still be shown and tested with placeholder rooms.

SoloRoomViewModel builds ten mock SoloRoomBean entries per page. It fills them with camel-case fields: id, title, coverUrl, onlineCount, roomNumber, hostName, and a roomType that alternates between 1 and 2. The bean now uses snake-case names that probably mirror the API response (room_id, room_name, cover_picture, popularity, room_code, nickname), and it has no room type field. The calls in this view model therefore break. I map each old argument to its counterpart and keep the same values: the "${page}_$i" id, the random popularity string from 100..999, the "888$i" code and the placeholder cover. I drop the roomType argument instead of inventing a new field.

Adapters or item layouts that bind the old property names, including anything that branched on roomType, probably need a look and the same rename. A quick check should confirm that each page still yields ten items with unique room_id values across pages.